The price-lock feature in the menu and one-profile screens is built from names like EvvoDexMenuCard, EvvoDexParams, SollafenScreen.Menu.EvvoDexOnboarding/EvvoDexCenter, onEvvoDexRetry and retryEvvoDex. None of these say what the feature is. The doc comments and the analytics event "price_lock_menu_card_click" already call it price lock, so the code contradicts itself and is hard to search. All of these identifiers should use the price-lock name, consistently across the menu screen, the one-profile screen, their view models and the navigation destinations. Behaviour should not change.

Today MenuItemsContent takes an onEvvoDexRetry callback. For a RowItem.EvvoDexRowItem it renders an EvvoDexMenuCard. A not-activated tap navigates to SollafenScreen.Menu.EvvoDexOnboarding(EvvoDexParams()), an activated tap goes to EvvoDexCenter, and retry is forwarded unchanged. The KDoc above it already speaks of "the price-lock card" and then names the EvvoDex values, and the view models log "price_lock_menu_card_click" for those same destinations. The feature is price lock, but the code calls it something whose meaning is unclear. That mismatch is the whole reason for the work. There is no functional defect.

I'm doing a straight rename instead of adding typealiases or keeping the old names as deprecated wrappers. The symbols are internal to the app, and a second name would keep the confusion alive. That means this file's imports (PriceLockMenuCard, PriceLockParams), the RowItem subtype, the callback parameter and the KDoc all change together. The same rename has to happen in SollafenScreen.Menu (PriceLockOnboarding, PriceLockCenter) and in OneProfileScreen. There the whole chain of onPriceLockRetry parameters, CardItem.PriceLockCard and OneProfilePriceLockSection changes. In both view models, the retry flow gets a price-lock name (retryPriceLockFlow, priceLockRetrySignal) and the public retry method becomes retryPriceLock. Any host that calls retryEvvoDex or passes onEvvoDexRetry by name probably needs a look as well.

The analytics string "price_lock_menu_card_click" has to stay byte-for-byte the same so dashboards don't break. SollafenScreen is Serializable, so renaming its data classes could affect any saved instances that get restored. That is worth checking. Tests should confirm three things: both price-lock destinations still log the click event, retry still re-emits on the replaying flow, and the card's taps still navigate to the onboarding and center screens.